Member cards in the room can be built without room context info: the short constructor, or the long one given null. Such a card can crash in two places. It can fail while it opens, when the member has medals on an owner panel. It can also fail when someone taps its "more" button. These cards should open normally. An owner card with medals but no room info should hide "more". A tap on "more" should leave the card open and do nothing harmful.

In RoomMemMenuPop, the moreIcon click handler reads contextInfo.getTargetId() right away to decide between showAdminMenu, the owner-panel branch and reportUser. The comment above it says the click needs the constructor that takes contextInfo. The medal block sets moreIcon's visibility and does the same read, unless hideProfile forces the icon visible. So a card without contextInfo fails in two places. With medals, on an owner panel and with no hideProfile, it fails while the view is built. Whenever the icon is visible, it fails on the first tap of "more".

I could make contextInfo mandatory, or hide "more" on every card that lacks it. But the short constructor is a real entry point, and its card is expected to show "more", so neither fits. Instead I'll make both contextInfo checks null-aware. The admin branch then needs contextInfo, and so does the owner branch. Everything else falls through to reportUser, which I understand does nothing when contextInfo is missing. That makes the tap a no-op and not a crash. For visibility, the owner-panel case shows "more" only when contextInfo exists and its target differs from memberInfo.getGameCount(). The hideProfile override stays as it is. Both comments need rewording to match.

The test should build an owner card with medals, pass null for the room info and show it. It should assert the card is showing and more_icon is GONE. A second card from the short constructor should have a VISIBLE more_icon. After performClick on it and idling the looper, the card should still be showing.